The order detail screen can show the wrong order: when two detail screens are open, the older one ends up showing whichever order was loaded most recently. Tapping the error layout to retry also ignores whether there is a network. Each screen should keep its own order, and a retry should behave like the first load.

Right now `myOrderModel` is a static field. Every instance of the activity therefore shares the order that was bound last. If a second detail screen opens on top of the first, going back leaves the first screen holding the second screen's data. The fix is to make it an ordinary instance field, so each screen keeps the order that came from its own intent. I also need to check that nothing reads it statically from outside the activity, because those reads would stop compiling.

The retry listener on `emptyLayout` calls `UIHelp.doOrderInfo(id, handler)` directly. That skips the branch in `init()` that makes no request when there is no network and sends message 3 to switch the empty layout instead. I will have the listener call `init()`, so a retry follows the same network check as the first load. Running `init()` again probably only looks up the layout and sets the listener once more, which should be harmless, but I will confirm it does nothing that is not safe to repeat. A test should open two details with different ids and check that each keeps its own order. It should also tap retry while offline and check that no request is made and the no-network state appears.